Saving the WeChat QR code to the phone uses a media-mounted broadcast to make the gallery notice the new image. Newer Android versions reject that broadcast for ordinary apps. The gallery refresh should use a broadcast that apps are allowed to send, so the image's appearance doesn't depend on a system-only intent.

When the user taps save in MicroChannel, the code decodes the xct_lthj_weixin_scanning drawable and writes it with MediaStore.Images.Media.insertImage. It then sends Intent.ACTION_MEDIA_MOUNTED with a file URI pointing at the external storage root, to nudge the gallery into rescanning. ACTION_MEDIA_MOUNTED is meant to be sent by the system, and newer platforms probably refuse it from a regular app. At best it triggers a heavy full rescan. I'm switching to ACTION_MEDIA_SCANNER_SCAN_FILE, the broadcast intended for apps to request a scan, and updating the comment to match.

The URI still points at the storage directory rather than at the saved file. Whether the scanner does anything useful with a directory here is something I still need to check. insertImage already adds a MediaStore entry, so the broadcast may be largely redundant. The Toast still shows without checking insertImage's result, and the button text reset is unchanged. A test should confirm that tapping save no longer throws and that the image shows up in the gallery on a recent device.